Renaming a workflow step from its context menu currently records its own undoable edit on the process's undo manager, and its test drives Edit > Undo and Redo on the active view. That rename should simply rename the step, and the branches and start that lead to it, and committing should write only the rename to SampleWorkflow1.xml. The test should check exactly that and reuse the common sample-configuration setup instead of building its own app and studio folders. This keeps the rename path small and the test focused on what the user sees saved.

Today the rename action in WorkflowStepContextMenu closes all tabs, then wraps the rename in a StateEdit built on an AbstractStateEditable. Undo renames the step back to the old id and calls rebuildMainView, redo renames it to the new id again, and the edit goes onto the controller's undo manager. I want the menu to just call renameStep on the step's workflow process with the dialog's value, and to drop the edit with the imports it needs, StateEdit and AbstractStateEditable. The rename itself goes through the same renameStep call either way, so what gets saved should not change. Edit > Undo will simply have no rename entry to act on.

The test has to follow. It now copies the sample configuration into a TemporaryFolder and starts the studio itself. I'd rather have it extend SampleConfiguration and use the app folder that the base class probably sets up, so it matches the other sample-based tests. The undo and redo block, including the getActiveView check through IShell and IView, goes away. The test then renames through the menu and dialog, checks that steps() reads "Opening Done", commits, and compares the file against the original. I'll also give it a name that says it checks only the commit.

Alongside this I'm changing ProgressFeedback.runWithProgress. When it is called on the event thread and the feedback is not pro-life, it shows the dialog, starts the ProgressFeedbackThread and returns at once, disposing the feedback when the task ends. In every other case it keeps blocking through runAndWait. That changes what callers can assume. FindTextSearchDialog can no longer count on the search having finished when runWithProgress returns, so its task posts the search handler to the event queue after setSearchTree, and only runs it if there is one. I still need to check the other callers of runWithProgress on the event thread for code that reads results right after the call.

The test should pin down that the rename done through the menu shows up in the controller's steps, and that committing changes nothing in the workflow file except the rename. The 240-second timeout stays.